The Buttons landing view configures its chip layout through single-letter builder calls (b, c, d, a) whose meaning is unclear, so nobody can tell or safely change how the buttons wrap. The core_ui helper for getting a LayoutInflater is also moving to a call form, and every view using it has to follow or it will stop compiling. The buttons should still wrap across rows as before.

Buttons inflates ViewButtonsBinding through the core_ui layoutInflater property on Context. Every time it receives items, it builds a new ChipsLayoutManager with the chain b(2), c(1), d(true), a(). Those names say nothing about what they set. I plan to write the chain with ChipsLayoutManager's readable builder methods: setRowStrategy(2), setOrientation(1), withLastRow(true), then build(). The argument values stay exactly the same. I still need to check against the library version in use that these named methods really do what the single letters did, so the chip wrapping does not change. The ButtonsAdapter and the nested-scrolling setting stay as they are.

The core_ui inflater helper is now called as a function, inflater(), on Context or on a ViewGroup, in place of the layoutInflater property. That affects every caller: the landing views, the adapters and ServiceCounterView. They all need the new import and the call syntax. In NavigationBanner the call ends up as inflater()(context), and that form still needs a look to be sure it compiles and returns an inflater. A quick check is that Buttons inflates and still lays its buttons out as wrapping chip rows with the last row shown.